The generated-style view-state classes (ImportViewState and its siblings such as DetailPhotoViewState, PhotoDetailViewState and BurglarListViewState) name the local command variable in every method after its command class: showMessageCommand, setSaveEnabledCommand, showImportedCommand, and so on. Every method has the same shape, but these names make the bodies differ from one another, add noise and hide that sameness when reading or comparing them. I want each method to use one uniform local name so the bodies read alike across all view states. Behaviour must not change at all.

Each overriding method in ImportViewState follows one pattern. It builds a command object from the method's arguments and hands it to viewCommands.beforeApply. It returns early if hasNotView() is true. Otherwise it calls the matching method on each attached view with the original arguments. Finally it hands the same command object to viewCommands.afterApply. The only thing that varies between methods, apart from the command class and the view call, is the local variable name, which repeats the class name in lower camel case: showPhotoCommand, hideDeleteDialogCommand, showLoadingErrorCommand, and the rest.

That repetition is the whole problem. The names carry no information that the type on the same line does not already give, and they make twenty near-identical methods look different from each other. That hurts when reading them side by side, and when checking that beforeApply and afterApply really receive the same object. A single local name, command, makes the bodies line up and keeps the one meaningful difference, the command type, in the declaration. Other view-state classes in the project follow the same template, so I am applying the rename to DetailPhotoViewState, PhotoDetailViewState and BurglarListViewState as well. Any remaining view states should probably get the same treatment so the convention holds everywhere.

I considered bigger alternatives that the repeated structure invites. One is a shared helper that takes a command plus a lambda for the view call. Another is pushing the before/after logic into MvpViewState. Both would change the structure of these classes and how they relate to the base class, and the task is only about readability. The rename keeps each method self-contained and leaves control flow untouched. That includes the early return when there is no view, which means afterApply is not reached in that case. I am not altering that path here.

Collision is the main edge case to check. A local named command would clash with a parameter of the same name. In ImportViewState the parameters are message, enabled, photo, photoDescription, error and filesProgress. showSaveError, showGeneralError and showLoadingError take an ErrorCommand, but it is named error, so nothing shadows. The sibling files use progress, item, message, photoElement, data and error, which are also fine. I also need every reference in a method updated together: the construction, the beforeApply call and the afterApply call. A leftover old name would simply fail to compile, so the compiler guards this. The inner forwarding calls on the view use the method parameters, not the command, so they stay as they are.

Nothing outside these classes refers to the local names, so no callers, presenters or view implementations need changes. The later section of ImportViewState with forwarding names for the presenter does not use these locals either.

Because this is a pure rename, the existing build and tests are the main check. If I add a test, it should pin down that for a given call the very same command instance reaches beforeApply and afterApply. It should also check that an attached view receives the original arguments unchanged, for example that showImported forwards the same FileProgress. With no view attached, only beforeApply should be observed. That pins current behaviour, so any later refactor toward a helper would be caught if it drifted.